When a user tries to end a trip, the confirmation dialog puts the "No" label on the positive button and "Yes" on the negative one. Pressing what reads as "Yes" cancels the dialog instead of ending the trip. The labels should match what each button actually does.

The end-trip flow in onEndClick shows the "stop_trip_dlg" dialog with its title and message. The comment says a positive click re-enters onEndClick with a flag set and sends the end-trip request, and a negative click clears that flag so the dialog shows again next time. But the builder gives the positive button TXT_ENDTRIPPOPUP_NO and the negative button TXT_ENDTRIPPOPUP_YES, so the wiring is reversed against the labels. Tapping "Yes" cancels, and tapping "No" ends the trip.

I could instead swap the handling in the dialog callback. That would mean inverting the positive and negative meaning everywhere the tag is handled, and it goes against the convention the comment describes. Swapping the two string ids keeps positive meaning "confirm". I should still check whether any other place reuses these strings with the same inversion; that probably needs the same fix. A test should confirm that the positive button shows TXT_ENDTRIPPOPUP_YES and sends the end request, and that the negative button shows TXT_ENDTRIPPOPUP_NO and leaves the trip running.